In CardRegistry, the lookup methods getCard and getPower take a parameter named only `n`. That name does not tell a reader that the value is a card id. The parameter should be named for what it is, so the registry is easier to read and maintain. Behavior must stay exactly the same.

Right now getCard(short n) boxes `n` with Short.valueOf and looks it up in the static `cards` ObjectMap. getPower(short n) calls getCard(n) and returns its `power` field. register keys the map by `card.id`, so the short passed in is really a card id. The bare `n` hides that and makes the code read like arithmetic. I am renaming the parameter to `id` in both methods, which matches the `card.id` key used in register. Similar cleanup is going on in other classes, for example LevelEntry.formatVersion's `n` becoming `version`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The public signatures keep the same types, and the odd `guard != guard` check stays where it is. getPower will still throw if the id is not registered, as it does today. A test only needs to confirm that getCard and getPower still return the registered card and its power for a known id.